The explanatory comments in the filter-and-sort composables refer to composer and modifier members by their long names: getSkipping(), getInserting(), changed(...) and Modifier.Companion. Neighbouring Compose files, such as the filter screen, now write these as k(), h(), W(...), s(), i(), j() and Modifier.o0. The comments here should use the same short identifiers so readers see one naming across files. Nothing about runtime behaviour should change. Only the wording of the comments that explain the skip, insert, remember and default-parameter logic should change.

The file is FilterAndSortKt, and its comments explain the Compose bookkeeping in detail. The dirty-mask check with 91 and 18 skips the body only when composer.getSkipping() is true. The node setup writes the key hash only when updater.getInserting() is true or the stored value differs. The defaults bits in drawFilterAndSort replace modifier with Modifier.Companion. ConstrainBelow is rebuilt when contentComposer.changed(sortRef) is true. The onFilterRemoved adapter depends on the 7168 group and on composer.changed(callback). These comments are correct about the logic. They name the members differently from the comments in FilterScreenKt, which now use h(), s(), j(), W(...) and i().

I want the comments to say k() for getSkipping, h() for getInserting, W(...) for changed(...) and Modifier.o0 for Modifier.Companion. The reason for preferring these short forms is unclear to me. It is probably for consistency with how these members are referred to elsewhere in the project. Whatever the reason, the aim is one naming across the Compose files.

I am only touching comments. The executable lines stay exactly as they are. They still call getSkipping(), getInserting(), changed(...), skipToGroupEnd() and updateRememberedValue(). I considered also rewriting the calls to match the short names, but that is a behavioural edit in a file full of delicate mask arithmetic. Another file is actually moving its calls in the opposite direction, from W(...) to changed(...). So the call sites are deliberately out of scope here.

The risk is using the wrong mapping, so each comment must keep the member it describes. The skip conditions in the outer body and in the inner content lambda both become k(). The key-hash comment speaks of updater, so it becomes updater.h(), not a composer call. The sortRef and callback comments become W(sortRef) and W(callback), keeping their arguments. The numeric explanations must stay as they are: 91 = 1+2+8+16+64, 18 = 2+16, (contentChanged & 11) ^ 2, mask 7168, group ^ 3072 > 2048, and group 0 giving 3072. Only the identifier changes, never a condition or value. The drawFilterAndSort doc comment keeps "bit 2" and "bit 8" and the no-op wording, and changes only Modifier.Companion to Modifier.o0.

Beyond this file, other Compose files get similar comment updates, and the remaining ones still need a look for stray long names. There is no behaviour to test, since compiled output should be identical. The useful check is that the file still builds and that none of its call expressions differ. A text search could also confirm that no comment in these files still mentions getSkipping, getInserting or Modifier.Companion.